WeChat sharing can hang when a thumbnail image won't compress below the size limit, because the compression loop never exits. Calling destroy on the share helper also crashes if the WeChat API was never set up. Both should fail gracefully instead.

The thumbnail path compresses the bitmap to JPEG and then loops while the output is over 20 KB, cutting `scale` by 5 each pass and recompressing. Nothing bounds `scale`. For a large or noisy image that is still over 20 KB at low quality, `scale` keeps shrinking into nonsense values. `Bitmap.compress` then probably throws on an out-of-range quality, or the loop spins forever. I'll add `scale > 0` to the loop condition so it stops once quality bottoms out. It accepts a thumbnail somewhat over 20 KB rather than hanging. I'm not adding a resize fallback here; that would be a larger change.

In `destroy`, `apiWX.unregisterApp()` runs unconditionally, so calling it before registration, or twice, throws a NullPointerException. I'll guard it with a null check and still set `apiWX` to null. A test should cover destroy on an uninitialized instance and an incompressible bitmap that must return rather than loop.